The Moshi JSON adapters for our network and core models, such as CentralSearchResultItem, CentralImage, LastPrint and Show, fetch their field adapters and build their toString output through helper functions. Those helpers come from analytics.events3 and a separate helpers package, which are unrelated to the models. The adapters should call Moshi's own API directly, so they no longer depend on those packages.

Each adapter gets its delegate adapters with calls like moshi.adapterForClass(String::class.java, "headline", "adapter(...)"). Some files call it as an extension imported from analytics.events3, others as a plain function from helpers. toString wraps a fixed literal in concatWithCapacity with a hand-counted length. In CentralSearchResultItemJsonAdapter the delegates are stringAdapter, searchContentTypeAdapter and nullableCentralImageAdapter. Tying serialization models to an analytics package is the wrong dependency direction. The capacity numbers also don't always match their strings. SymeZaData passes 37 for a 32-character name, though the 47 in the GiftingConsumeRequestBody comment is right. So the helpers add risk and give nothing back.

I'll switch each delegate to moshi.adapter(type, emptySet(), fieldName), which is Moshi's overload for no qualifiers plus a field name. I'll make each toString return its literal directly. This keeps the field names Moshi uses in its error reporting. The nullable adapters for CentralImage? and String? still get the same class-based adapter, so nothing changes about null handling. The comment on nullableCentralImageAdapter still holds. The gifting comment about 47 probably goes stale once the number is gone and needs a look.

Once no caller remains, the unused imports go in every adapter. The helper functions can likely be deleted, but other callers still need checking first. Tests should pin each adapter's toString text and round-trip a sample of each model, including a null image and a null cadencePeriod.